The search screen's view model, like several other paged-list view models, leaks threads. Each one builds a five-thread pool for loading pages that is never shut down. It also creates a second five-thread pool and leaves it unused. Loading should run on a single pool per view model, and that pool should be released when the view model is cleared. A late page load after clearing should be dropped without crashing.

Right now SearchViewModel has a field backgroundThreadexecuter built from Executors.newFixedThreadPool(5). getpagedListLiveData ignores that field and passes a fresh newFixedThreadPool(5) to setFetchExecutor. So every instance creates two pools, and one of them never runs anything. Neither pool is ever shut down, and the view model has no onCleared. The worker threads of a fixed pool don't time out, so each screen instance probably keeps up to five threads alive after it goes away. The same pattern repeats in SearchFragmentViewModel, VirtualRepairViewModel, ShopViewModel and BreakRulesViewModel, and I'm fixing them all the same way.

The fix is to pass the field itself to setFetchExecutor and shut it down in onCleared. I'm typing the field as ThreadPoolExecutor; newFixedThreadPool returns one, so the cast holds. That lets me install DiscardPolicy before calling shutdown. The paging library may still submit a fetch after clearing, for example when the list asks for the next page. The default policy would throw RejectedExecutionException in that case. Those loads have no list left to fill, so dropping them quietly is what I want. I'm using shutdown rather than shutdownNow so that in-flight work can finish without being interrupted. A test should clear the view model and check that the pool reports isShutdown. It should also check that submitting afterwards neither throws nor runs the task.